The hide screen's menu handler doesn't match the types the hide activity actually uses. It expects a generic footer layout binding rather than the hide activity's own view binding. It treats the activity's adapter as a favourites-store list adapter, and it reaches its toast helper through a nested class. The screen should keep behaving exactly as it does now: the bottom popup, unhide with the permission check and the limit of 100, and the toolbar popup. But the handler should be typed against the hide activity's real binding and adapter, and should call the shared toast helper directly, so that it stays consistent with the related hide and favourites code.

HideMenuLambda is a small callback that switches on caseIndex. Case 0 builds the bottom popup. Case 1 runs the unhide flow. Any other value builds the toolbar popup. It holds the activity and a binding, and it passes that binding into HideActivityAction with action index 0, 1 or 2. Today the binding field, the constructor parameter and every local copy are typed as FooterBinding.LayoutBinding. The unhide branch reads activity2.adapter as FavoriteStore.MediaListAdapter, and both of its messages go through ToastUtils.CursorColumns.showToast.

The problem is that these types don't describe the hide screen. HideActivityAction is moving to take ActivityHideBinding in its constructor and field. It is also moving to read the activity's adapter as ActivityMenuHost and to call ToastUtils.showToast and ToastUtils.gone directly. If HideMenuLambda keeps its current types, it can no longer construct HideActivityAction. The favourites and recycle-bin tasks are being aligned the same way, so the hide handler should follow that pattern rather than stand apart.

I could keep the footer binding type and add a conversion where HideActivityAction is built. That would only hide the mismatch. The clearer fix is to type the field, the constructor and the three local copies as ActivityHideBinding, so one binding flows from the activity through this handler into the action. Likewise, I will read the adapter as ActivityMenuHost instead of casting or wrapping it. The only use here is its selected set, which the code copies into a fresh HashSet of paths to remove duplicates. Both toasts become ToastUtils.showToast with the same string resources, all_files_access_required and max_selection_limit_is_100.

The logic itself must not move. Without storage permission, the unhide branch still shows the toast and opens the prompt controller. It reads no selection and opens no dialog. With permission, the adapter is still null-checked before selected is read. The limit test stays uniqueMedia.size() <= 100. Exactly 100 items still opens the confirm dialog, 101 shows the limit toast, and an empty selection still counts as 0 and opens the confirm dialog. The confirm dialog is still ListenerFactory.ConfirmDialog with true and a HideActivityAction built with index 1. The default branch still builds an action with index 2 and checks the activity parameter.

Some other code has to agree with these types, and I still need to check it. HideActivity's adapter field probably has to be declared as ActivityMenuHost with a public selected set. Whoever constructs HideMenuLambda inside HideActivity must pass an ActivityHideBinding. ToastUtils must expose a static showToast taking a context and a string, which the other call sites already assume. The new imports, app.gallery.adapter.ActivityMenuHost and the generated ActivityHideBinding, must resolve in this package.

A test should pin down the unhide branch's behaviour across the type change. With permission denied, only the all-files message and the prompt appear. With permission granted, selections of 0, 100 and 101 items behave as described above, and duplicate selected entries collapse before the count. The test should also check that the bottom and toolbar branches still hand the same binding instance to HideActivityAction, with indices 0 and 2.